Calling stopLoading() on a loading switch cancels its time-out but leaves it stuck in the checking or unchecking state. Stopping the loading should instead settle the switch at the value it was loading towards, so callers who finish early get a usable checked or unchecked switch.

The method that ends loading, probably stopLoading(), currently removes loadingTimeOutAction from the queue and calls invalidate(). That runnable is the only thing that moves a switch from STATE_CHECKING to STATE_CHECKED, and probably from unchecking to unchecked too. Once the callback is cancelled, nothing ever settles the state, so the switch stays loading indefinitely. The fix: after removing the callback, if isLoading() is still true, run loadingTimeOutAction directly. I could call setState in stopLoading with my own branch, but reusing the runnable keeps a single place that maps each loading state to its final state. Its doc comment must then stop saying it only handles a time-out.

Cancelling first and then running it synchronously means it cannot also fire later. A switch that is not loading passes through unchanged. The test should click an unchecked switch, check that isLoading() is true, call stopLoading(), and confirm STATE_CHECKED with isChecked() true.